The parcel creators, ExtraFlagCreator among them, use opaque local names like `y` and `readInt` for the end position and the per-field header. That makes the read loops hard to follow and review. I want the locals given clear, descriptive names across these creators, with behaviour unchanged.

Right now `createFromParcel` stores the result of `ParcelReader.readHeader` in `y`. It loops while `parcel.dataPosition() < y` and reads each field header into `readInt`. The low 16 bits, taken by the char cast, select the field id. Id 2 goes to `readBoolean`, anything else to `skipField`, then it calls `ensureAtEnd` with `y` and builds `zzgb(z)`. The name `readInt` is misleading because it reads like the method and hides the fact that it holds the whole header, which every reader still needs. `y` says nothing about being the end bound. I'll rename them to `end` and `header`. I'm not touching `c` or `z`, or the zzgb type, whose name stays unclear.

This is a pure rename, so the comparison, the dispatch on id 2, the skip of unknown ids and the end check stay exactly as they are. I'll apply the same renames to the sibling creators: BooleanFlagCreator, SequenceFlagsCreator, CreateFileRequestCreator, QueryHolderCreator, StringListCreator, ParcelableHolderCreator and probably others. That keeps them consistent. A round-trip test should confirm that id 2 still sets the flag and that an unknown id is skipped.